The deletion loop in SpaceDetailActivity uses misleading names. Its snapshot list is called fileTypeInfos and each element is called info, yet the elements are DetailEntityItem objects that wrap a fileTypeInfo. The result is the doubled expression info.fileTypeInfo, which makes the code hard to read and invites mistakes about which object is removed from which collection. Please rename these so the names say what the objects are, matching the cleanup under way in the other cleaner screens. Behaviour must stay exactly the same.

For each head item, the loop copies it.items into a new ArrayList called fileTypeInfos. The copy exists so that entries can be removed from it.items while the loop runs. For every entry whose selectState is 0, the code builds a File from the path. Types 1 and 2 are not deleted on disk: their path is refreshed, lastModified is stamped, and they are moved into FileTypeRepository.recoverableFiles, with the path recorded in recoverDeletedFiles. Every other type is deleted with file.delete() and also added to recoverableFiles. After that, the fileTypeInfo is dropped from allFiles and fileInfos, the entry is removed from it.items, and totalSize is reduced only when that removal succeeds. The problem is that the names describe the wrong level: each element is a DetailEntityItem, not a file-type info.

I'm renaming the copy to entityItems and the lambda parameter to item. Then item.fileTypeInfo reads correctly, and it.items.remove(item) clearly removes the wrapper while the repository calls clearly work on the inner info. Renaming the list alone would leave info.fileTypeInfo still reading oddly. Changing the element type is out of scope, because the aim is readability, not restructuring. The defensive copy has to stay, since it is what lets the loop remove from it.items safely. The rest of the body, including the duplicate allFiles.remove for types 1 and 2, stays as it is, so nothing changes at runtime.

The same pass renames vague identifiers elsewhere, such as t, fl, datas, list2, the typeOne and typeTwo recyclers, and monthsHead. Each of those should be checked so that every reference is updated consistently. Tests only need to confirm that existing deletion behaviour still holds: selected items leave items, totalSize drops, and types 1 and 2 land in recoverableFiles.